The collage editor's shared state uses field names that have nothing to do with what the fields hold. The margin between cells is called a brush size, the background colour a selected sticker id, the overlay resource a selected index, and the six per-cell photos and their filtered copies have names like frame, mask, shadow and crop. The saved-image record has the same problem: the URI goes into "name", the file name into "label" and the media id into "timestamp". This makes the collage code easy to misread. The names should describe the data, and app behaviour must stay exactly the same.

Right now the activity keeps the collage state in static fields on EditorState, and the names do not match their use. The border slider writes strokeWidth, halves it into brushSize with a floor of 1, and then calls currentFragment.applyMargins, which uses brushSize as the margin on every cell. The corner slider stores its value in maxStickers next to ZoomableRelativeLayout.cornerRadius. The colour bar stores the colour in selectedStickerId. onBackgroundSelected sets rotationDegrees to 0 for a plain colour and 1 for a pattern. onOverlaySelected keeps a drawable id in selectedIndex, and onCreate reapplies it when it is nonzero. The comments already explain each real meaning, which tells me the names are wrong and the comments are making up for them.

The six collage cells are the worst case. The picker and putInSlot fill slot 0 through 5 into frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. The effect switch here maps case 1 through 6 onto those sources and writes colorEffectBitmap, stickerPreview, cropBitmap, shadowBitmap, maskBitmap and borderBitmap. GalleryFragment then reads those outputs back by cell index. I can only check the pairing by tracing three files. I'll rename them to cell1Photo…cell6Photo and cell1Effect…cell6Effect, keeping the 1-based numbering the effect switch and GalleryFragment already use. Slot 0 in putInSlot and the picker then becomes cell1Photo. That off-by-one between slot and cell number is the thing to be most careful about.

I'll rename the fields outright rather than add accessors or an enum for backgroundType. Everything else in the code reaches these statics directly. A wrapper layer would add indirection without fixing the misleading names underneath. Keeping backgroundType as an int with 0 and 1 also leaves every comparison and assignment unchanged. A doc comment on the field can say what 0 and 1 mean. backgroundColor keeps -1 as its default, and the comment should say that -1 is opaque white, not "no selection".

Behaviour has to stay identical, so I'll change no literal. resetCollageState still writes 0, 10, -1 and 0 to the same underlying fields under their new names, and 15 to ZoomableRelativeLayout.cornerRadius. EditorState.reset still restores backgroundColor, cellMargin, borderSize, cornerRadius and overlayResId. Its comment needs rewording, because it now lists what is and isn't restored by the new names. The seek bar setup keeps its double setProgress calls and its pre-listener ordering. The cellMargin floor stays at values of 1 or less mapping to 1. Inline comments that mention the old names, such as the one in onBackgroundSelected and the colour-bar one, need updating too, or they will point to fields that no longer exist.

The same cleanup applies to ParcelableRecord. After a save, the record gets setName(uri), setLabel(timestamp + ".jpg") and setTimestamp(parseId(uri)). Those should read setUri, setName and setId, which means renaming the accessors in ParcelableRecord itself. Its Parcel read/write order probably has to stay the same. Every caller that reads the record, probably shareMedia and any gallery or history screens, needs a look so that a getter that used to return the URI is not now returning the file name. The other EditorState users, GalleryFragment, DeletedImageActivity and PhotoPickerActivity, must move together with this file, or the build breaks.

Since this is a rename, the compiler catches most mistakes. A test should still pin the parts the compiler can't check. EditorState.reset should leave backgroundColor at -1, cellMargin and borderSize at 10, cornerRadius at 15 and overlayResId at 0. Applying an effect to cell n should set only cellNEffect, derived from cellNPhoto. A ParcelableRecord built from a saved URI should return that URI, the timestamped file name and the parsed id from the matching getters, including after a parcel round-trip.